The passenger app's screens still look up view IDs through the old `app.lifecycle.ViewIds` holder and reach `NetworkHelper` through a singleton instance accessor. Those call patterns no longer match the shared helpers, so the screens need to build against the current forms again. The change-password click handler must keep the same offline behaviour.

Right now `ChangePwdClickHandler` imports `ViewIds` from `app.lifecycle` and checks connectivity with `NetworkHelper.instance.isNetworkAvailable(activity.context, true)` before it reads any field. Other screens use both `instance` and `getInstance()` for the same helper, and they use `KTApplication.instance` and `getInstance()` interchangeably. That inconsistency suggests the helpers are moving to a plain object-style API, with `NetworkHelper.isNetworkAvailable(...)` called directly. The ID holder becomes the generated `R.id` class. I alias it as `ViewIds` on import so that every `ViewIds.etPassword`-style reference keeps working unchanged. That is less churn than rewriting each lookup to `R.id`.

The offline early return has to stay ahead of field reads, with the same `true` argument, so no validation toast appears while offline. `PersonalActivity`, `OrderListActivity`, `ChangePhoneActivity` and likely others need the same import and call-site edits. A test should confirm the handler returns without toasting when the network is absent.